The bus status map screen is hard to read because several of its variables have names that say nothing about their purpose. There are two date formatters called sdf1 and sdf3, a marker local whose name is misspelled, a bounds builder with a member-style prefix even though it is a local, and a callback parameter called arg0. Anyone touching the "Last updated" text or the camera fitting has to trace each one to learn what it holds. Please give these clear, descriptive names. The screen's behaviour and output must stay exactly as they are.

The activity holds two SimpleDateFormat fields. sdf3 uses the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and parses the server's update time. sdf1 uses "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH and formats that parsed Date for the "Last updated" text. The names only hint at an order, and the gap between 1 and 3 makes a reader wonder whether a second formatter existed once. The Javadoc above each field already says what it is for, so the names should carry that meaning too. I'll call the parser updateTimeFormat and the output formatter lastUpdatedFormat, so the parse-then-format call reads plainly at the point of use.

Further down, the loop over mResultList adds a marker for each stop and keeps it in a local called mMakerDefault. It is misspelled, it has a field-style "m" prefix although it is a local, and "Default" means nothing here. It is just the marker that was added, so marker is enough. Likewise mBuilder is a local LatLngBounds.Builder that takes in the origin and each stop position, so boundsBuilder names what it builds. In onCameraChange the parameter arg0 is unused, but a real name such as position makes the signature read better.

This is a rename only. Every expression keeps its meaning: same patterns, same locale arguments (or none), same marker title of city name, a colon, then stop name, same include calls, same padding value passed to newLatLngBounds. I'm not touching the structure, so the way the listener fits the bounds once on the first camera change stays as it is.

The one thing to watch is the anonymous OnCameraChangeListener, which captures the builder local. Renaming it leaves capture rules alone: the variable is still assigned once and never reassigned, so it stays effectively final under the new name. I have to update the reference inside onCameraChange along with the declaration and the loop, or it won't compile. The two formatters are private fields and the other names are locals or a parameter, so nothing outside this class should refer to them. A quick search of the project is still worth doing before I'm sure.

There is no new behaviour to test, so a test should pin that nothing has changed. For a sample server update string, the "Last updated" text should come out exactly as before. Each stop marker's title should still be the city name and stop name joined by a colon. A successful build, plus a look at the map screen to confirm the camera still fits to the stops, covers the rest.